The app-data code that works with schedule associations does not build. Its callers read and write many properties of a schedule association, such as device and group identifiers, sync and enable state, start and end keys, scheduler id, trigger time and mode flags, but the schedule association model only exposes a small subset. The model needs to carry every property those callers use, with the types they expect, so the app-data part compiles. Existing behaviour of the model must stay as it is.

Today WiSeScheduleAssociation extends WiSeBaseModel and holds only a handful of members, ending with an accessor that returns its existing state. The app-data callers that are coming in with this work expect far more from it. They call getters such as getDeviceId, getSchedulerId, getStartKey, getEndKey, getScheduleType and getSyncState, and setters such as setTriggerTime, setOwnerId, setMeshAddress and setGroupLinkId. None of these exist on the class, so every one of those calls is a compile error. The sibling models WiSeSensorAssociation and WiSeDeviceGroupAssociation have the same gap and are getting the same treatment, so I'm following one pattern across all three.

The fix is to add a private field for each property the callers touch, with exactly the accessors they use. Some fields only need a setter (actionState, addedTime, fadeRequired, timestamp, triggerTime). Some only need a getter (activeState, rule, schedulerId, startKey, endKey). A few need both: deviceId, deviceType, enabled, groupId and syncState. I'm not generating full getter/setter pairs for everything, because that would widen the class's surface without any caller that needs it. Keeping each member tied to a real use keeps it clear which properties actually matter.

The other route the code suggests is to reuse the new CloudScheduleAssociation instead, since it already has scheduleId, sceneId, deviceId, groupType, organizationId, ownerId and updatedTime. But that class describes the association as the cloud stores it. The callers want local-state properties it lacks, such as syncState, meshAddress, meshDeviceId, linkState and enable and active flags. Moving callers onto it would mix two models with different meanings. The field types also differ in places: groupType is long on this model but int on the cloud class. So I'm keeping the local model separate and extending it, and leaving any mapping between the two to the sync code.

Types must match what the callers pass and expect, or the build still fails, just later. deviceId, deviceLinkId, meshDeviceId, groupMeshId, groupType, linkState, ownerId, schedulerId, startKey, endKey, timestamp, triggerTime, addedTime and deviceAddedTime are long. groupId, groupLinkId, meshAddress, mode, rule and the various state fields are int. I still need to check the callers for each one, because inferring a type from the name is unreliable. For example, groupId here is int, while on the cloud device-group class it is long.

One edge case follows from the getter-only fields. Nothing in this class ever assigns them, so activeState, activeStatus, associationMode, enableState, eventType and the others return 0 unless some other code populates them, perhaps a persistence or mapping layer. Whether that happens still needs a look, because a caller branching on getScheduleType or getEnableStatus would otherwise always see the default. I'm not adding any constructor, equals, hashCode or serialization changes, so those keep their current behaviour. The existing members and the state accessor stay untouched.

Besides the two sibling association models, the remaining app-data callers should be built against this class to confirm that nothing else is missing. A test should pin down that each paired accessor round-trips its value, especially deviceId as a long and groupId as an int. It should also check that a freshly constructed instance reports 0 from the getter-only fields, so any later mapping that starts filling them shows up as a visible change.